In the topic picker screen, the method that renders search results into the overlay list is named addCommonParams, which says nothing about what it does. Anyone reading the search callback is misled. It should be renamed so that its purpose is clear, with no change in behaviour.

In PublishTopicListActivity, the search response handler checks that topiclist is non-null and non-empty before handing it to addCommonParams. Judging by its doc comment and body, addCommonParams builds a fresh adapter for each search on pop_recycler_view with a vertical LinearLayoutManager. Picking an item selects it, writes it into the search box, saves it to recents and closes the screen. The name reads like a helper for request parameters, probably left over from copied code, so the call site looks wrong. I am renaming it to showSearchResults to match the comment and what it actually does. I am not splitting or restructuring the method, because the goal is readability without risk.

The method is private, so the only call I need to update in this class is the one in the search callback. I still need to grep for other references, such as reflection or other files that happen to use the same name. Behaviour stays the same: an empty or null result still leaves the overlay untouched, and an error still shows json.header.message. No new test is needed beyond checking that a search still fills the overlay and that tapping a result still closes the screen.